The dashboard pager slide and the navigation screen contents are written as classes that take the Compose runtime's composer and change-flags as ordinary arguments. Regular composable code cannot call them cleanly, and they bypass the Compose compiler. I want each of them to be plain composable content that the pager and the nav graph can use directly, with on-screen behaviour unchanged.

Right now PagerSlideContent implements Function4<PagerScope, Int, Composer?, Int, Unit>. Its invoke receives a Composer and a changed int by hand and forwards changed to traceEventStart. Nothing marks it @Composable, so the Compose compiler never threads a composer through it. The screen contents such as SaeeContent, TawafContent and GuideDetailContent have the same shape over AnimatedContentScope and NavBackStackEntry. I could keep the Function4 supertype and pass a composer in manually, but that keeps the fragile hand-written signature. Instead I'm dropping the interface and making invoke a @Composable operator that takes only the real parameters, the scope and the page or back-stack entry. The compiler then supplies the composer itself.

Once changed is gone, the trace call gets 0 in its place. The tracing keys and labels stay the same. PagerSlideContent is private, so I'm adding a small public composable extension on PagerScope that builds it and invokes it for a page. The existing rule still holds: page must be below slides.size, so the pager's page count has to match the slides list. The pager and nav-graph call sites probably need updating, and that still needs a look. A test should render a slide for a valid page and check that the screen contents still render through navigation.